PrinterEncoding is moving to kotlinx.parcelize, so it will no longer offer a hand-written companion CREATOR. BluetoothPrinter and NetworkPrinter still read their encoding from a Parcel that way. They need to keep restoring the encoding from a parcel exactly as before so saved printers survive process recreation.

Right now BluetoothPrinter's parcel constructor reads useAsDefault, address and driver, then builds the encoding with PrinterEncoding.CREATOR.createFromParcel(parcel). NetworkPrinter does the same after host, port and driver. Once PrinterEncoding is generated by Parcelize, its CREATOR is probably not reachable as a Kotlin companion member, so those calls stop compiling. The plugin's parcelableCreator<PrinterEncoding>() gives the same creator without depending on how it is exposed. I'm not writing manual read logic for the encoding's fields, because that would duplicate the generated format and drift from it. The read order has to stay the same, with encoding last, or the bytes go out of step.

While I'm in print(), I'm switching the PrintJobFactory call from named to positional arguments, probably because that constructor's parameter names can't be relied on from Kotlin. I still need to check that its argument order is context, printForms, printer. NetworkPrinter also needs a PrintForm import. A test should write each printer to a Parcel, read it back, and assert equality, including the encoding.